The map of product price details in VipModel can be written on a background thread while other code reads or iterates it, and a plain map can throw or return inconsistent results then. Concurrent product updates and reads should work reliably so prices always display correctly.

Today productDetails is a LiveData wrapping a plain HashMap. Product and purchase updates run on a single-thread executor, which keeps them in submission order. Readers, probably UI code observing the LiveData or looking up a price, run on other threads. HashMap gives no guarantees under that overlap. An iteration can throw ConcurrentModificationException, and a read during a resize can miss an entry. The single thread orders the writers but does nothing for the readers.

I am choosing the smallest fix: back the LiveData with a ConcurrentHashMap, so its type and every caller stay as they are. Wrapping with Collections.synchronizedMap would still need manual locking around iteration. Publishing a fresh map on each update would mean touching every writer. The java.util.HashMap import is dropped and LinkedHashMap stays, since something else probably still uses it. ConcurrentHashMap rejects null keys and values, so I still need to check that no writer puts a null PriceInfo or product id. Iteration becomes weakly consistent, which is fine for showing prices. A test should write products on the executor while another thread iterates and looks them up. It should pin down that nothing throws and that every product ends up present.